The ore dictionary registration for the green and lime dyes builds its item stacks with redundant casts like `(int) (1)` and `(int) 10` on values that are already int literals. This noise hides the stack size and metadata. The calls should read plainly, and registration behaviour must stay exactly the same.

Right now `init` registers two `ItemStack`s of `Items.field_151100_aR` under "greenlimedyes", one with metadata 10 and one with metadata 2, each with a stack size of 1. Every numeric argument is wrapped in an `(int)` cast even though it is already an int literal. The casts do nothing at runtime. Writing `1, 10` and `1, 2` produces the same constructor call with the same values. Readers just have to parse around the casts to see which metadata is registered. The field name itself is unclear, but it is used elsewhere, so I leave it as it is.

The same cast pattern probably appears across the other ore-dictionary and smelting registration classes, so I am cleaning them up together for consistency. There is no behavioural edge case to worry about. Overload resolution is unchanged because the literals are already ints. A check only needs to confirm that "greenlimedyes" still resolves to exactly these two metadata values of that item.